The Facebook sharing class reaches the Facebook SDK through unclear names such as com.facebook.share.widget.c_2, com.facebook.r, com.facebook.g and one-letter methods like a(), b() and e(). These are not the SDK's documented public API, so the code probably does not build against the published SDK. It is also very hard to read or change. The sharing flow should call the SDK's documented classes and methods, and its behaviour should stay exactly as it is today. That covers the share dialog, the direct-share fallback, retrying a pending post when the profile changes, and unlocking the achievement on success.

Today FacebookPublisher builds a share dialog on the activity and registers a result callback on it through a CallbackManager. It starts a profile tracker whose override calls handlePendingAction, and it restores a saved pending action from the bundle. It also records whether the link dialog can be shown. postStatus builds link content from the app name, the share text and the store URI. If the dialog can be shown, it shows the dialog. If not, it shares directly when there is a current profile and the token holds "publish_actions". Otherwise it parks PendingAction.POST_STATUS_UPDATE. setPendingAction stores and handles the action only when there is a current access token or allowNoToken is true.

The logic is fine. The trouble is that most SDK touchpoints go through names like c_2, r, g, a_2 and b_2, which do not match the SDK's public classes. The fix is to rename each one to what it really is. c_2 becomes ShareDialog, with registerCallback, show and the static canShow. r becomes ProfileTracker, with onCurrentProfileChanged and stopTracking. g becomes FacebookCallback of Sharer.Result. The static share call becomes ShareApi.share. Profile.a and AccessToken.a become getCurrentProfile and getCurrentAccessToken, and the token's g() becomes getPermissions(). The link builder becomes ShareLinkContent.Builder ending in build().

I thought about wrapping these calls behind a small adapter instead. That would add a layer and still leave the odd names inside it. Plain renaming with proper imports keeps the class readable and leaves control flow untouched, which is what I want from a change that should alter no behaviour.

The risky part is overloads that share one name. The callback has three methods all called a, and I have to map them by signature. The one taking the share result becomes onSuccess, which logs and unlocks Achievement.SOCIAL_MASTER. The no-argument one becomes onCancel, and the one taking FacebookException becomes onError. Getting these crossed would silently misroute results. The builder chain needs the same care. e takes the app name, so it is the content title. d takes shareText, so it is the description. The a that takes the store URI is the content URL, and the final no-argument a is build. I also keep the callback as a field initialiser, because it has to be non-null when the constructor registers it.

This is not a one-file job. ProfileUpdater uses the same style: AccessToken.a(), a graph request started with j(), and an access token tracker stopped with b(). Those need to become getCurrentAccessToken, executeAsync and stopTracking. Other SDK callers in the project probably need the same sweep, and that still needs a look. The build configuration should reference the published Facebook SDK so these names resolve.

Tests should pin behaviour, not names. A successful share result must unlock the achievement, a cancel must only log, and an error must reach the error path. postStatus should prefer the dialog when it can be shown. Without the dialog, it should share directly only when a profile exists and the permissions include "publish_actions", and otherwise leave POST_STATUS_UPDATE pending. A test should also check that setPendingAction with no token and allowNoToken false keeps no pending action, and that stopTracking stops the profile tracker.